The poll interaction view has fallen out of step with the other interaction views and with the shared editor code around it. The controller contract no longer lets callers assign the participant role as a property. Collaborators outside the class need to reach the view's bound layout. The question's line limit should come from the app's resources, not be left to the watcher. The text-sizing helper for answers has moved to the shared app utilities. PollView should follow the same conventions as the quiz, interest and question views, so the editor builds and all interactions behave consistently.

Today PollView overrides `userRole` as a property from InteractionController and keeps its view binding private. It builds its question `MaxLinesTextWatcher` from the question view alone. It calls an `updateTextSize` extension on the answer edit views when it restores a poll. In `getParams` it creates a `PollInteraction` with named arguments. The sibling views (QuizView, InterestView, QuestionView) are moving to the same new contract: a private `userRole` backing field behind an overridden `setUserRole(participantRole)` method, the binding exposed as a `@JvmField` in QuizView and InterestView, and question watchers in QuizView and QuestionView that take the target view plus a line limit read from `R.integer.interaction_question_lines_limit`. PollView has to match, or it stops implementing the interface.

I keep `userRole` as a private var so the rest of PollView still reads it as before, and I add only the setter override. Exposing `binding` with `@JvmField` follows InterestView and QuizView. Probably Java-side helpers reach the fields directly, so a getter would not do. Reading the line limit from resources in the view, not hardcoding it in the watcher, keeps the poll question limit the same as the quiz and question limits. The text-size helper now lives as `updateTextSize` on `AppUtils.Companion`. I call it with the edit view and the text instead of as an extension. It still runs only when the restored answer is non-empty, right after `setText`.

For `PollInteraction` I switch to positional arguments. The constructor probably no longer accepts Kotlin named parameters, for example because it is now declared on the Java side, so I still need to check its declaration. The risk is ordering. Question, positive answer and negative answer must line up with the constructor's parameters, because swapping two strings would still compile.

A test should build a PollView, fill the three fields, and check that `getParams` returns a `PollInteraction` with each value in the right slot. It should also check that `setUserRole` changes the role the view acts on. Last, it should confirm that the question watcher's limit equals the resource integer.